The screenshot helper renders each activity's decor view at 720×1280 with no window insets. Screens that tint the status bar and lay out their content below it therefore come out without that top offset, unlike on a real phone. Screenshots should include the status-bar inset a phone has.

Right now `shoot` takes the activity's decor view and measures it at 720 by 1280 with EXACTLY specs. It lays it out at the origin and draws it. No window insets are ever dispatched, so any view that relies on status-bar insets sees zero. Screens that colour the status bar and pad their content by the inset probably render with content flush to the top. That does not match a device.

Before measuring, I'll dispatch a WindowInsets built with only a status-bar top inset, using `dispatchApplyWindowInsets` on the decor view. Rather than hard-coding a pixel value, I'll take the height from the framework's `status_bar_height` dimen through `getIdentifier`, so it follows the emulated density. Dispatching before measure and layout means views that consume insets adjust their padding in time. The `WindowInsets.Builder` and `Type` APIs need API 30 or later. I should check that the Robolectric SDK used here supports them. A test should confirm that a tinted screen's content starts below the bar.